The match notification card in the Ralnorio list is still inflated from its own XML layout, unlike other cards there that render through Compose. It should render through Compose like they do, keeping its spacing and listener behaviour, so the list is built one consistent way.

Right now `RalnorioViewHolderFactory` handles `LayoutResIds.MATCH_NOTIFICATION` by inflating `MatchNotificationRalnorioBinding` and passing that binding, `spacingProvider` and `matchNotificationRalnorioListener` into `MatchNotificationViewHolder`. The loading, error, lifestyles, discovery and about-me bindings each have a plain `ComposeView` as their root. That suggests the match notification's view-based layout is the odd one out. The simplest fix is to reuse the generic `ComposeSectionBinding`, which the factory probably already uses for other sections, instead of writing yet another single-purpose binding class. After that, the `MatchNotificationRalnorioBinding` import is no longer needed.

`MatchNotificationViewHolder` has to change with this. Its constructor type and its bind logic need to move from view fields to setting Compose content, while keeping the spacing and listener wiring. Recycling is the edge case to check: the composition has to be re-set correctly when a holder is rebound. It is also worth checking whether the old match notification layout is still referenced anywhere. A test should confirm that the factory returns a `MatchNotificationViewHolder` for this view type and that listener callbacks still fire.